Empty-string checks across the app call `StringUtils2.isEmpty` in Kotlin and Java files alike: chat views, caches, converters, requesters and theme utilities. Every such caller should use the single `StringUtils` helper instead, so one consistent utility is used and the duplicate name can stop being relied on.

Today `PinAnnoImageChatView` imports `StringUtils2` and calls `StringUtils2.isEmpty(message.comment)` to decide whether `commentWrapper` is `GONE` or `VISIBLE`. The same pattern is repeated in many other callers, including `AppConverter`, `AppCache`, `WorkbenchEntry`, `CropResultHelper`, `OrgStrategyConfig`, `MediaFileRequest` and `AccountRequester`. The need is consistency: two helper names for the same check is confusing. I am moving every caller to `StringUtils.isEmpty`. Here the import and the single call site change, and nothing else in the view does.

The behaviour must not shift. That depends on `StringUtils.isEmpty` treating null and "" exactly as `StringUtils2.isEmpty` does. The comments in `AppCache` and `ContactSelectAdapter` assume null counts as empty, so I still need to check that `StringUtils` in the infrastructure utils package handles null. If it trims whitespace or differs in any other way, whitespace-only comments would start hiding the wrapper. A test should pin down null, "", whitespace and non-empty inputs on the new helper. Any leftover `StringUtils2` references in files I have not touched yet also need a project-wide search.